The display settings tests do not yet show that choosing the dark design sticks. Picking "dark" on the appearance page should store that choice for the logged-in account and switch the app to night mode right away. Without a test, this can break unnoticed.

Today DisplaySettingsTest covers things like compact list mode and preview lines, but nothing checks the design radio group on the appearance page. I want a test that logs in, opens AppearanceFragment through R.id.btn_appearance, and checks that the system design button is selected to start with. It then clicks R.id.design_dark and asserts three things. AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The prefs hold "dark" under the account-scoped key built from md5 plus "@design". MailApp.instance.isDarkTheme() reports true.

The mode switch probably happens asynchronously or after a recreate, so I use waitUntil on the night mode rather than asserting straight away. The stored value and isDarkTheme are checked only after that. Checking the per-account pref key, not just a global setting, is what ties the choice to the account. The md5 value presumably comes from the shared SettingsTest base, but I still need to confirm that it matches the key format the fragment uses.